The one-to-one teacher consultation page test opens the teacher page without any consult category, so it never checks that the service price appears. A category's master list opens the page for a category, and the test should cover that path, including the shown price.

Right now the test in OneToOneTeacherTest makes sure teacher 1003 is followed by user 1001. It then opens TeacherZiXunNewActivity with only a teacherId extra and checks that the name reads 王静 and the follow button shows the focusok string. This is not how the page is normally reached. A category's master list opens it with a consultCategoryId, and that is probably what lets the page pick a service and show its price in tvSeivicePrice. Without the extra, the price path is never exercised.

I'll add consultCategoryId "21" to the launch intent, as a string because that is how I'm passing it. Then I'll look up tvSeivicePrice and wait, using the same slow helper, for its text to start with "¥". I'm only checking the prefix so the test doesn't depend on the exact fee the fake server returns. The later scrolling comment already mentions price, so the layout steps should still apply. I still need to check that category 21 exists in the server state.